Tapping an Insider push notification does not open the screen that push points to. The app follows the newest stored Insider notification's link instead, so an older or different push can send the user to the wrong place. Each tapped push should open its own target.

Right now keepDeepLink reads the "ins_dl_internal" extra and calls setPendingDeepLink with a third argument of true. That argument marks the link as an Insider link. Per the comment I'm updating, the main view model then follows the newest stored notification rather than the link we were handed. For a push the user actually tapped, the extra already is the exact target. Treating it as an Insider link throws that away and can open a different push's destination. The fix is to pass the extra like any other pending link, with the same two-argument call the data-URI branch uses. The branch order stays the same: the extra is still checked before intent.data.

I'm leaving the Insider flag itself alone. Other callers that really want "newest stored notification" behaviour probably still rely on it, and I should check where else it's set. The test should launch MainActivity with only the extra pointing at the account-statement link. It should then assert that the statement screen shows ("Tu deuda es:") after home loads.